In BubbleView, the Runnable classes that kick off the book slide-in, the pen slide-in and the pen rocking are named StartBookTransformTask, StartPenTransformTask and StartPenDrawTask. These names do not say that each task starts an animation. They should be renamed so the purpose is clear at the call sites in playAnimation. Timing and behaviour must not change.

In playAnimation, BubbleView calls super.playAnimation() and then ends penDrawAnimator so no rocking is left over from an earlier play. It then posts three delayed tasks: the book transform at 500 ms, the pen transform at 700 ms, and the pen draw at 1200 ms. The 1200 ms start lines up with the end of the pen's 500 ms slide-in. After that, nine bubbles are posted starting from 1200 and spaced 150 ms apart. Apart from the class names, nothing about this is wrong. The names StartBookTransformTask, StartPenTransformTask and StartPenDrawTask hide the fact that each one triggers an animator. I'm renaming them to StartBookTransformAnimationTask, StartPenTransformAnimationTask and StartPenDrawAnimationTask.

The delays, their order and the comments all stay as they are. Only the constructor names at these call sites change here. The task classes themselves are probably nested or declared elsewhere, and they need the matching rename. I still need to search for any other reference to the old names. A test would check that the book, pen and rocking animations still start at 500, 700 and 1200 ms.